The input controls that extend EmInputCtrl each override the same base hooks under different names. Validity is isReady, isValid, isInputComplete or isInvalidInput, and the other hooks vary the same way: reading an attribute, setting one, building the view, resetting the value and showing the error hint. The combo box is one of them. This makes the controls hard to read side by side and easy to break whenever the base class changes. Each control, the combo included, should override one common set of hook names, and its behaviour should stay exactly as it is now.

In the combo, readiness means this: with no ctrlInfo, or when the control is not required, it always counts as ready; otherwise it is ready once names is non-null, even if that array is empty. Property reads go through getProperty and fall back to the superclass. Property writes go through applyProperty, which handles "id_name" and other keys and then defers to super. initView calls super and then, during setup, calls applyProperty with ThemeManager.dataIdKey so the options load before the initial selection from node.getMargin() is applied. onReset is deliberately empty so that a form reset keeps the current options and selection. showPopup shows the error popup.

The other controls are moving to isInputValid, getAttrObject, applyVisibilityAttr, buildView, clearValue and showInvalidHint. The base class probably declares these names now, so the combo has to rename each override to match. Every method already carries @Override, so any name I miss should fail to compile rather than quietly stop being called. That is why I rename the overrides and do not add adapter methods under the old names.

The internal call in buildView must change to applyVisibilityAttr. If it kept the old name, it would no longer reach this override, and names would stay null. The super calls in getAttrObject and applyVisibilityAttr need the new names too. clearValue stays empty and still does not call super, unlike some sibling controls, because the combo should keep its selection on reset. Any callers outside this file that use the old names still need a look.

Tests should pin down four things:
- A required combo with names unset is reported invalid, and becomes valid after loading, even when the loaded array is empty.
- A form reset keeps the selected index.
- Reading the index attribute still returns the index as an Integer.
- showInvalidHint displays the popup.